The field holding the Wi-Fi scan-results broadcast receiver in the main activity is named as if it watched cell events. Anyone reading the Wi-Fi stream handler, or comparing it with the cell events handler next to it, is likely to mix the two up. The field should be renamed to say what it holds. Behaviour stays exactly the same.

In MainActivity, the handler for the wifi_events channel creates a WifiResultsReceiver in onListen and registers it through ReceiverCompat for SCAN_RESULTS_AVAILABLE_ACTION. onCancel unregisters that receiver and clears the reference. The field that keeps it is called cellWatcher, yet its type is WifiResultsReceiver and it has nothing to do with the cell_events channel or the TelephonyManager callback pairs stored near it. I'm renaming it to wifiScanReceiver so the name matches the type and the broadcast it listens for. I'm not merging it into the cell callback list, because those are telephony callbacks that get unregistered on their own manager, which is a separate lifecycle.

The field is private, so the rename stays inside this class. I'll grep for any leftover cellWatcher references in MainActivity all the same. Registration, unregistration and the null reset all stay the same. In the same pass I'm giving some unclear locals in FlutterChannelHandler clearer names (fqb becomes is6GHz, plus channelName and callbackResult) and removing its unused location local. No new test is needed beyond a build and a check that Wi-Fi scan events still start and stop with the stream.